RecentListFragment calls its loader and color helpers through short, unclear names (`getLoaderManager().e(...)` and `f0.c_2.c(...)`) instead of the standard AndroidX APIs. This makes the code hard to read and maintain. It should use the normal, readable library calls without changing behaviour.

Right now startLoader sets stateView to state 3 and then starts loader 476 through `getLoaderManager().e(476, null, this)`. The view setup colors the RecyclerView background through `f0.c_2.c(getContext(), R.color.fragmentBackground)`. Both names are unclear, and nobody reading the file can tell what they do. The fragment already implements the loader callbacks and has an onLoadFinished that moves the state to 0 or 1, so the call has to be the one that creates or reattaches the loader. That is `initLoader`, not `restartLoader`. Swapping in `restartLoader` would throw away an existing load when the view is recreated, so I keep the init semantics.

For the color I use `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. That fits the neighbouring fragments and activities, which are moving to the same class. Loader id 476, the null args, and the swipe-refresh colors stay as they are. A test should check that starting the fragment shows state 3 and then a finished load moves it to state 0 or 1, and that the list background resolves to fragmentBackground.